The web-page test for a members-only topic checks only that the topic URL is loaded into the web view and that the service phone button is offered. It never checks that the page's title bar shows the title of the page the server actually returns, so a topic page could show a blank or wrong heading and the test would still pass. The test should confirm that the topic screen shows the served page's title, which for this topic is 会员特权, alongside the service phone.

Right now the topic test starts AtherWebDetailsActivity with the members-only topic URL and asserts that the web view's last loaded URL matches it. After that it checks that the phone icon, title_tel_iv_other, is visible. The class runs without any stub server, and setUp only calls ShopSteps.freshInstall, so nothing can serve the topic page, and whatever lands in title_name_other goes untested.

To check the title I need the stub server running, the way the shop tests do. So setUp starts one through AppTestSupport.startServer and keeps it in a field, and a new @After tearDown stops it so it does not leak into other tests. I take the expected title from the served document itself, through ShopSteps.served(server, url).title(), and do not hard-code it alone. That keeps the check tied to what the page really delivers. Then I also assert that this title equals 会员特权, so a change to the fixture shows up plainly.

The title is probably filled in asynchronously once the page loads, so I wait with AppTestSupport.until until the text of title_name_other equals the served title. I do not read it right after setup. The test now throws Exception, and its name and the class comment say that it covers the title. The FAQ test goes through the same setUp, so it now runs with the server up as well. That should be harmless, but it is worth confirming. The phone-button checks stay as they are.